The image disk cache is supposed to stay at 50 MB and 100 files, but the folder grows without limit. Old photos never leave it, so storage use keeps climbing on devices that browse many pictures. Once the cap is reached, the least recently used images should be dropped, and the newest should stay. If the cache folder cannot be opened, image loading should still work and the same limits should still apply. A test should show that the oldest entry disappears after more than a hundred images are saved.

Today the loader configuration in ImageLoaderUtil passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)`. It also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. As I read it, those two limits only shape the cache the builder creates itself. Once an explicit cache object is supplied, they are probably ignored. The instance we supply is unlimited by design, so nothing is ever evicted. The limits in the builder chain look like they are in effect, but they are not.

I want the cache I pass in to carry the limits itself. I'll build an `LruDiskCache` on `cacheDir` with no reserve directory, an `Md5FileNameGenerator`, 50 MB and 100 files, which are the same numbers the builder chain states. Its constructor throws `IOException` if the journal in the folder can't be opened. In that case I'll print the trace and pass `null` to `diskCache(...)`. That lets the builder fall back to its own default cache, which should then honour `diskCacheSize` and `diskCacheFileCount`. For that reason I'm keeping those calls and the file-name generator call in the chain rather than removing them as redundant. A comment will state both the limits and the fallback, and the imports change from `UnlimitedDiskCache` to `DiskCache` and `LruDiskCache`, plus `IOException`.

For the test, I'll take the disk cache from `ImageLoader.getInstance()` and save 101 small entries under distinct URLs. The first entry should be evicted and the last one kept. `LruDiskCache` trims in the background rather than inside `save`, so the test has to wait for `photo_0` to return null before asserting that `photo_100` is still present. This test relies on the loader already being initialised with this configuration in the test setup, which needs a check.